The screen-state callbacks in the sales ranking fragment and its sibling fragments have unclear names: showLoading3, hideLoading8, showEmpty4, and an onPageHidden that actually shows a progress view. These names hide what each callback does and make the fragments hard to read. They should have plain names that match the shared view contract.

Right now onPageHidden calls progress_content.showProgress(). selectPeriod calls it when force is set or the period changes, and the retry listener calls it before presenter.loadLHBSales(isLoadMore = false, ...). So it is a "show loading" step, not a page-hidden hook. showLoading3 calls showError(), and hideLoading8 calls showContent(). The numeric suffixes carry no meaning. The interface these override probably defines the names, so the fragments and the view contract have to be renamed together, along with every caller such as selectPeriod and the retry listener.

In this file both onPageHidden and showLoading3 end up under the name showLoading, even though one shows progress and the other shows an error. Two overrides with the same signature will not compile. Before I finish, I need to check the interface to find which method is meant to carry the error state. A compile of all affected fragments is the first check. After that, a test should confirm that selecting a new period or tapping retry shows progress before the load starts.